SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 17, 18 and 33. A reader has to know which release each number means, which makes the gates hard to review. We want every check to name its Android release, with unchanged behavior.

In BaseActivity, applyTransparentStatusBar branches on SDK_INT >= 21 and >= 19. On the newer path it clears the translucent flag, draws the system bar backgrounds, sets the layout flags, and picks between STATUS_BAR_TINT and transparent. On the older path it only adds FLAG_TRANSLUCENT_STATUS. The logic is fine. The problem is that the literals hide their meaning. I'll swap them for Build.VERSION_CODES.LOLLIPOP and KITKAT, whose values are 21 and 19, so each comparison stays exactly as it is. Any other form, such as a helper or a renamed constant, would add indirection to a one-word fix.

The same pattern shows up elsewhere. IGameView uses 17, which becomes JELLY_BEAN_MR1. BroadcastManager uses 33, which becomes TIRAMISU. HomeShowLogic uses < 18, which becomes JELLY_BEAN_MR2, and its comment about API 18 should still read correctly afterward. Other literal checks probably remain and still need a search. TIRAMISU needs a compileSdk of at least 33, so that setting needs a look. Since behavior doesn't change, tests only need to confirm the same branches run at the boundary levels.